When saving the local time/city form fails (for example, the device has no storage left), the save error alert appears, but the form then carries on as if the save had worked and recentres the map. Callers need to know whether the save succeeded, so that on a failure the alert stays up over the form and nothing else happens.

Right now Settings.save() is void. It writes the record and closes the store. Any exception is caught and turned into an Alert that is made current on the display, and the finally block closes the store again. The caller in LocalTimeForm has no way to tell a failure from a success. After saving it goes straight on to get the map canvas and call centerOn with the new coordinates. That probably replaces the alert the user should be reading. I'll make save() return a boolean: true after the close in the try block succeeds, false once the catch has shown the alert. The finally block still runs in both cases.

Other callers of save() that ignore the result keep working as before, but I still need to check each of them. In LocalTimeForm I'll return early when save() returns false, so the alert stays on top and nothing else is done. For the test, I'll swap in a record store manager that reports zero space available. Then I'll press Save, expect the "Save error" alert, dismiss it, and check that the title is "Local Time/City" again.